When the background update check counts apps with updates, it looks up install info for every catalog entry, including the hub's own package, which is then ignored. Only counted apps should be looked up. The tests that check which activity a click opens should also wait the same way everywhere.

In the lambda passed to catalog.apps.count, I call InstalledApps.find(context, pkg) into a local before the condition runs. So the lookup also happens for context.packageName, even though `pkg != context.packageName &&` throws that result away. I can put the find call inside the AppRow construction on the right side of the &&. Short-circuiting then skips the lookup for the hub itself. Filtering the list first would also work, but inlining keeps the expression as it is. The hub's own update is still handled separately through ownCode and pendingSelfUpdate.

In the tests, AppActionsTest has a private started() that idles the main looper and then reads nextStartedActivity. InstallFlowTest instead calls waitFor { true } and then reads shadowOf(app).nextStartedActivity. I'll move that helper into the shared test utilities, where it reads from RuntimeEnvironment.getApplication(), and use it in both classes. The tests should still assert the unknown-sources settings intent and the ACTION_DELETE intent for app.fenvovo.android.